When the study plan reloads, for example after returning from another screen, the task lists behind the plan screen are cleared and refilled on a background thread while the list view may be reading them on the main thread. The list can briefly show an empty or half-built state, can show stale rows, and can crash with an inconsistency error. Other screens that share the same task list see these changes mid-way too. Plan data should change only on the main thread, in one step, once the reload has finished. A failed reload should still leave the screen as it was.

Right now GetUserPlanRunnable parses the GetUserPlan response on a worker thread. For each of "SubjectDateInfo" and "SubjectPlans" that the response includes, it clears mSubjectDateInfos or mSubjectPlans and adds the parsed items straight into it, then sends SUCCESS to mHandler. The comment admits the list changes before notifyDataSetChanged runs. mAdapter holds a reference to mSubjectDateInfos, and that same instance is shared with other screens, probably through ExamApplication.mSubjectDateInfos. So from the moment of the clear until the handler notifies, the main thread can lay out or scroll over a list that is empty or partly filled. That mismatch between the adapter's idea of the list and its real contents is the cause of the glitches and crashes.

My fix keeps the parsing on the worker thread but collects the results into two new local ArrayLists. Each one stays null when its array is missing from the response. Both go to the handler as msg.obj, as a two-element List array, through obtainMessage(SUCCESS, ...).sendToTarget(). In the SUCCESS case, before anything else reads them, the handler clears each field and calls addAll from the matching entry, but only when that entry is non-null. Every change to the lists then happens on the main thread, right before the existing notify and view updates.

I could instead swap the fields to point at the new lists, but the adapter and the other screens hold the old instance, so a swap would leave them stale. That is why the refill has to stay in place. Posting a Runnable with runOnUiThread from the worker would also work, but mHandler already owns the SUCCESS path and the shared-preference read that depends on the loaded PlanId. Routing through the message keeps a single place where the data lands. The raw List[] carries no generics, so the handler has to cast. That is acceptable for a private message passed between two pieces of the same class.

The edge cases need care. A response that omits an array has to leave that list untouched, as it does today, so null means "keep" and an empty list means "clear". I must not turn a missing array into a clear. FAILED still has no case, so a failed load changes nothing. The other scalar fields, such as ExamLastDays and TotalDays, are still written on the worker. They are plain values read in the handler after the send, and I am leaving them alone here.

The same pattern of worker-thread writes into adapter-backed lists is being corrected alongside this, in the news-flash category strip and the member area sections. Those are separate handlers and need no change from this file. I should still check whether any other code here writes mSubjectDateInfos or mSubjectPlans off the main thread.

The test should pin the ordering. After the activity result triggers a reload, it reaches mHandler by reflection and polls until the success message is queued. While that message is still pending, the shared ExamApplication.mSubjectDateInfos must still hold the old first item, with State 1. That proves the worker no longer touches the list. Then the test settles, checks that GetUserPlan was requested twice, and checks that the first row now shows btn_redone, which proves the handler applied the new data.